The weekly fan test in LanraTro is missing its screens: its entrance, the questions and the result with a retry. The view models behind these screens cannot be built through the app's view model provider today, so users cannot take the fan test or see their score. The entrance should load the test's details and open an entry. The quiz should show one question at a time. The result should show the report card and, when the server allows it, offer a retry paid with the retry cost or with a rewarded ad.

The switching provider builds each view model from an integer id. It has branches for the community, galnenor and profile screens and for some LanraTro screens: the main screen at 90 and the lesson quiz at 98. Nothing builds the result, entrance, quiz or retry view models of the fan test. Whatever the provider does with an unknown id (it probably throws), these screens cannot get a working view model. The result view model does exist, but it has moved. It now takes QuizRepository from the repository package and reads its arguments from LanraTroMelvoDexResultNavRoute with toRoute, where it used to use checkNotNull on raw string keys. The entrance, quiz and retry view models are new.

I am adding four branches in the same style as the others. Case 23 is MelvoDexResultViewModel, case 89 is LanraTroMelvoDexEnterViewModel, case 95 is QuizMelvoDexRetryViewModel and case 96 is QuizMelvoDexViewModel. Each one takes viewModelComponent.savedStateHandle and AppComponent.createQuizRepository(appComponent), like the lesson quiz at 98, so the repository wiring stays the same for all of them. I could keep the retry logic inside the result view model and skip one branch. Keeping it separate fits the composable better, because the result screen takes both view models and collects each one's state on its own. The retry view model also needs SolroroAds. The provider gives it by casting appComponent.lazyRouterProvider.get(). I don't know why the provider has that name, so I need to check that it really supplies a SolroroAds and not some other type, or the cast fails when the view model is built.

For the edge cases, the result and retry view models both decode LanraTroMelvoDexResultNavRoute from the same savedStateHandle. The navigation to the result screen must therefore use that typed route carrying weeklyId and entryId. The entrance view model still reads savedStateHandle["weeklyId"] with checkNotNull, so its route must pass that key, or construction fails with IllegalStateException. The ids 23, 89, 95 and 96 also have to match whatever maps view model classes to these ids elsewhere. That mapping still needs a look, because a mismatch would quietly build the wrong class.

A test should pin down that each of the four ids returns an instance of the expected class. It should also check that the result and retry view models build from a savedStateHandle filled from LanraTroMelvoDexResultNavRoute, and that the entrance view model builds when weeklyId is present and throws when it is absent.